The request classes keep their parameter state in fields whose names do not match what they hold. The value that `setMaxPrecision` stores, and that every `RpcParameter` is built with, lives in a field called `fetchSize`. The list of parameter row sets is called `responseHandlers`, and the boolean and integer options passed to the bind methods carry unrelated names. This makes the cursor and procedure request code misleading to read and easy to misuse. The fields should be named for what they carry, with every user updated, and driver behaviour must stay exactly the same.

Right now the cursor request builds every `RpcParameter` with `this.fetchSize` as the second argument. That includes the seven buffers created in `initBuffers` before calling `super.initBuffers()`, the lazily created `paramDefRequest`, `paramCountRequest` and `sqlTextRequest`, the per-column parameters bound from `values`, and the parameter that carries the "INSERT … DEFAULT VALUES" text for operation 4. The field is inherited from `RpcRequest`, and the only setter for it is `setMaxPrecision`. The bind methods on `TdsPreparedRequest` and `ProcedureRequest` also write their second argument into it. So the number is a maximum precision handed to each parameter object. It has nothing to do with how many rows a fetch returns, and the name hides that.

The fix is a rename at the root. In `RpcRequest` I am renaming `fetchSize` to `maxPrecision` and `responseHandlers` to `paramSets`. The remaining three slots become `unicode`, `describeMode` and `stringOutputType`, to match what the bind methods receive. `setMaxPrecision` then simply assigns `maxPrecision`. I could add a getter or keep the old field as an alias, but having two names for one value is the confusion I want to remove. A pure rename keeps the emitted bytes identical, so I prefer it.

That rename leaves this class with nothing to decide, only references to update. Every `new RpcParameter(this.session, this.fetchSize)` becomes `this.maxPrecision`. The bind calls (`bindInt` with type 38, `bindString` with -25 and 8000, `bindString` with 99 and `Integer.MAX_VALUE`) and the skipping of null entries in `values` stay as they are. The same substitution has to reach `TdsPreparedRequest.bindParameters` and `initBuffers`, `ProcedureRequest.bindParams` and its batch loop, and the output-parameter path in `RpcRequest` that reads the first row set. Any other subclass or caller that touches these protected fields probably needs the same check before this compiles.

Timing deserves attention, although the rename does not change it. `initBuffers` runs from the constructor, before `bindParameters` assigns the value. The buffers created there therefore still receive whatever `maxPrecision` holds at construction, probably the default. The three lazily created parameters take the value current on first use and are reused on later calls, so a later `setMaxPrecision` does not reach them. I am keeping all of that exactly as it is. This task is about naming, and changing when precision is captured would be a separate behavioural change.

For testing, the main check is that the build succeeds with no leftover references to the old names. Beyond that, a test should open a server cursor with bound parameter values and perform an insert through the cursor (operation 4). It should compare the resulting parameter precision against the value given to `setMaxPrecision` or the bind method. A decimal column is a good case, since precision matters there. A batched procedure call with several row sets should still send one call per row set.